When two transactions each add a batch request at the same time, both can be given the same request ID, and one request is lost or rejected. IDs are worked out from the highest one already stored, so a transaction that has not committed yet is invisible to the other. Each request should always get its own ID, whatever other transactions are doing.

Today BatchAdmin.addBatchRequest takes COALESCE(MAX(requestID), 0) from BatchRequest, adds one, and inserts the new row under that ID. Say one transaction has inserted a row but not committed. A second transaction that runs the same query probably does not see that row and computes the same ID. Its insert then collides, or one request overwrites the other. That depends on the table's constraints, which I still need to check. Either way, MAX+1 is only right when nothing else is inserting at the same time. I could lock the table or retry on a duplicate key. The codebase already has UniqueID.nextUniqueID, so I'll draw the ID from that. It hands out IDs without looking at uncommitted rows. The insert statement and the rest of the method stay as they are.

The test has to recreate the overlap. In the test's own transaction I add "FirstProcess" and leave it uncommitted. Then on a separate thread I add "SecondProcess" and commit. That thread clears its TransactionInfo in a finally block and puts any exception it hits where the test can see it. The test asserts that the second call returned a Long and not an exception. It then queries each ID and checks that the first reads back "FirstProcess" and the second "SecondProcess", so neither request was lost.